RobotActivity crashes on startup on devices running Android 7.0 (API 24) or later once the app targets that level. It opens its "setting" preferences in world-readable and world-writeable modes, and the platform no longer allows those modes. The screen needs to open normally and keep reading the view count and the first-tip flag as it does today.

While initialising, RobotActivity opens the "setting" SharedPreferences twice. The first time it uses Context.MODE_WORLD_READABLE to read VIEW_COUNT, and the second time it uses Context.MODE_WORLD_WRITEABLE to check and set first_tip_show. The class carries a @SuppressLint for exactly those two modes, so lint never flagged them. From targetSdkVersion 24 on, getSharedPreferences throws a SecurityException for either mode. That is the crash. The fix is to open both with Context.MODE_PRIVATE and drop the suppression and its import, since nothing else in the class needs them. The file name, the keys and the default values stay the same, so values already stored are still read.

I could merge the two lookups into one instance, but they point at the same file either way, and keeping them separate keeps this change small. Other places in the app that open "setting" with the old modes probably need the same fix, so I'll look for them. The test should set the application's targetSdkVersion to N before building the activity. It should then check that setup() completes, that RobotView is present, and that first_tip_show is visible on the first launch.